The tournaments screen shows a title, a spinner and a single BACK button until the first catalog refresh settles. If that refresh stalls or fails, the only way out is to leave the screen and come back. Players should be able to try again from where they are, so the loading footer needs a RETRY button beside BACK that starts the catalog refresh again. RETRY should play the normal button-tap sound instead of the back sound. Its label should look like the other orange footer buttons and appear dimmed when the button is disabled.

Right now `TournamentCatalogLoadingView` takes only `onBack`. Its footer is an `HStack` holding one orange button, followed by a `Spacer`. The button's action is an inline closure calling `cancelLoading(view, true)`, which plays the back-button sound and then calls `view.onBack()`. Nothing on this screen can start the catalog load again, so a refresh that never settles leaves the player stuck with the spinner.

I'll add a second closure, `onRetry`, to the constructor, and put a companion helper beside `cancelLoading`. The helper, `retryLoading`, plays `MenuSoundManager.shared.playButtonTap()` when `playsSound` is set and then calls `view.onRetry()`. The view shouldn't decide how the catalog gets reloaded. The owning screen already runs the load, so this view only reports the request upward, the same way BACK does. Putting a catalog reference into the loading view would couple it to loading state it doesn't need.

For the footer, the second orange button goes after the `Spacer`, which puts BACK on the left and RETRY on the right. Both actions go through `TournamentCatalogLoadingThunk` with an index: 1 for BACK and 0 for RETRY. The thunk's dispatch needs to match, since swapping the two would send a retry tap back out of the screen. Both helpers now return `Unit?` and pass the callback's result through, so they fit the thunk's `() -> Unit` cast. `cancelLoading` still plays the back sound first and then calls `onBack`.

The RETRY label is drawn by the compose lambda at index 1, which lands in `composePlaceholder`. That function used to draw an empty rounded-rectangle row "where a tournament will be listed". I'm turning it into the RETRY label: Agency Bold at 22, black at full opacity when `enabled` and 0.4 when not, in a 140 by 48 frame. I still need to check that nothing else relied on the old placeholder row. Both footer labels are currently built with `enabled` set to true, so the dimmed state isn't reachable from this footer yet. I'll also move the spinner's `ComposeBuilder` out of `loadingIndicator` into its own companion function, `F4`, which `loadingIndicator` returns, so the spinner itself doesn't change. The name is unclear, but I'll leave it as it is.

Every place that creates `TournamentCatalogLoadingView` now has to pass `onRetry`. The tournaments screen probably builds this view through its content dispatcher and already has a load action (`loadLeaderboardAndCatalogAction` runs from its `.task`). RETRY should probably call that action or the catalog refresh directly, but I still need to look at the construction site to wire it correctly. One edge case is a player tapping RETRY several times while a refresh is already running. Whether the catalog ignores overlapping refreshes still needs checking. Another is the refresh settling while the player is tapping, in which case this view should be replaced by the home screen through the existing `catalog.isLoading` change handler.

A test should confirm that BACK calls only `onBack` and plays the back sound, and that RETRY calls only `onRetry` and plays the tap sound. It should also check that with `playsSound` false neither helper plays a sound. Finally it should check the label opacity: 1.0 when enabled and 0.4 when disabled.